The model classes check their non-null parameters through a cryptically named helper, k.g, imported from an unclear package, and one class uses a combined q.b call. Readers can't tell what these checks do. The same null-parameter checks are wanted, expressed through a recognizable standard API.

Today UploadCreatePostMediaResponseDatum guards its constructor's url and the setUrl argument with k.g(url, "url") and k.g(url, "<set-?>"). The call shape suggests a null check that names the parameter, but nothing in the name tells a reader that. The class comment even describes url as going through k.g. The same helper is used across GenericResponse, MetaData, UserFriendData, CreateConversationRequestBody and others. UserFriendsResponse instead uses q.b, which takes three value/name pairs at once. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and name strings, so any exception message should still name the same parameter.

I'll split the three-pair q.b call into three separate checks. I assume the new checks keep the left-to-right order, which I should confirm. The class comment that mentions k.g will be stale and needs rewording. A test should pin that a null url throws from both the constructor and setUrl, naming the parameter, and that a non-null value is stored unchanged.